The home screen has a "continue learning" entry (course_record_rl). It has no way of knowing where the user stopped in a course. When someone leaves the course details screen while watching a lesson, nothing about that lesson is kept. The entry cannot point them back to the course, the lesson, or the playback position. The app should remember the last lesson watched: the course cover, name and id, the lesson id and name, and how far playback got. If the lesson played to the end, it should also remember that it finished and which lesson comes next, so the user can pick up where they belong.

Right now onPause only calls super.onPause(), Jzvd.goOnPlayOnPause() and videoView.onPause(). Leaving the screen is not recorded anywhere, so the home entry has nothing to read. onPause is the right hook. It runs whether the user backs out, switches apps or moves to another activity, and it runs before the player is paused, so the player still reports where it is and what state it is in. I'll write the record there, first thing after super.onPause(), and keep it in SPUtils under the key "courseRecordBean" as JSON built with GsonUtils from a small CourseRecordSaveBean. The home screen can then deserialize that same type. A database would be too much for one "last watched" record.

There are several guards. The course from mPresenter.getCourseDetailsBean().getCourse() may be null if details haven't loaded. Also, lookStatus has to be true; that flag probably means the user is allowed to watch. jzvdStd.jzDataSource must be set, meaning a video was actually attached. The presenter's section id must not be empty. If any check fails I return and leave the previous record as it is, so an empty or locked page never overwrites good data. For the position I take the text of jzvdStd.currentTimeTextView, since the home entry only needs to show it. Completion is jzvdStd.state == Jzvd.STATE_AUTO_COMPLETE. Only in that case do I store mPresenter.getNextSectionId(); otherwise the next id is an empty string.

The presenter needs getSectionId, getCourseId, getNextSectionId and getSectionName, and the new bean class must exist; both still need a look. getNextSectionId should return something sensible for the last lesson. A test should check four things: nothing is saved when any guard fails; a mid-lesson pause saves the current lesson with finish false and no next id; a completed lesson saves finish true with the next lesson's id; and the stored JSON round-trips into the bean.